When the crash store's folder cannot be used (for instance, a plain file sits where the folder should be), enqueueCrashReport currently treats the store as empty and disabled and silently drops the report. Only a genuinely fresh store should read as disabled. An unusable store should answer crash_store_unavailable for enqueueing as well as for setEnabled.

The store's read, in SiteWebViewStore (probably what CrashReporter.store uses), catches FileNotFoundException and returns an empty JSONObject. That exception covers two cases. One is a file that was never written. The other is a path that cannot be opened at all, such as a plain file where the directory should be. Both come back as "no settings". So enqueueCrashReport decides reporting is off and returns nothing, even though the store is broken. setEnabled already surfaces crash_store_unavailable because it writes.

I want only a truly missing file to read as empty. In the catch I will check the base file and its ".bak" companion with Files.notExists, and rethrow otherwise. Files.notExists is false when existence cannot be determined, so an inaccessible path errs toward reporting an error rather than a quiet default. I still need to confirm that the channel handler maps that rethrown IOException from enqueueCrashReport to crash_store_unavailable.

The test should cover both sides. On a fresh store, enqueueCrashReport and recoverSnapshots both answer null. After the directory is replaced with a file, both setEnabled and enqueueCrashReport answer crash_store_unavailable.